Some local variable names in the download closure and nearby code misdescribe their values. One boolean is called `nonExistence` although it holds the result of `shouldIgnoreResponse`. Readers get misled about what each variable means. The names should match what they hold, with no change in behavior.

In the full-download closure, the first refresh key of each field is checked twice. `shouldSkip` decides whether to send the request at all. `shouldIgnoreResponse` decides whether a missing key in the parsed answer counts as a failure. That second result is stored in `nonExistence`, which reads as "the key does not exist" instead of "the response may be ignored". The error condition `!ignore && !nonExistence && !answer.containsKey(key)` is therefore hard to follow. I rename the variable to `ignoreResponse` so it matches the method it comes from.

This is a pure rename. The condition, the request, the logging and the error message all stay the same. I am doing similar cleanup elsewhere: `version` and `verToInt` in the device-version lookup, `intentFlag` for the pending intent, and the misspelled `unlucked` field. No new tests are needed. The existing behavior, where a key marked as ignore-response does not raise the error message, should still hold.